Tapping a professional's website on their profile lowercases the whole address before opening it. This breaks links whose paths or query strings are case-sensitive, so visitors land on the wrong page or get an error. The link should open exactly as the professional entered it.

Today the click handler takes the professional's website, lowercases all of it, and prefixes "http://" when it does not start with "http://" or "https://". It then parses the result into a VIEW intent. The lowercasing exists only so the scheme check ignores case, but it also changes the host, path and query. Any case-sensitive path or query parameter gets mangled.

I'll keep the stored string intact and lowercase only for the two startsWith checks. A scheme typed as "HTTP://" still passes the check and then reaches the intent with uppercase letters. Browsers may not match an intent whose scheme is uppercase, so I'll call normalizeScheme() on the parsed Uri; that lowercases just the scheme. The ActivityNotFoundException handling stays as it is. A test should check three things. A URL with a mixed-case path keeps that path. "HTTPS://Example.com/Foo" ends up with scheme "https" and path "/Foo". A bare "example.com/Bar" gets "http://" prepended with "/Bar" unchanged.